The repository and store method that inserts a new chat backend is named `deleteProvider`, even though it inserts a row. Callers such as the API config screen and the sheet tests need comments to explain this. The name should match what the method does.

Today `deleteProvider` on `CopilotRepository` and `CopilotStore` does the opposite of its name. `ChatDatabase` implements it by building content values from the backend and calling `db.insert` on "backends". `CopilotManager` passes the call straight to the store. `ApiConfigFragment.persistConfig` calls it when `createNew` is true. In the test, the calls that set up `other` and the one in the helper carry comments such as "the store's insert" because the name misleads. Anyone reading these calls would expect a removal.

I'm renaming the method to `addProvider` in both interfaces, the manager, the database, and the fragment. I also fix the store's doc comment. Behaviour does not change; it is still the same insert. In this test file I switch the three setup calls to `addProvider` and drop the explanatory comments. The existing assertions still apply: `getProvider(backendName)` returns the saved backend, and its tags are "m1" and "m2". I still need to search the rest of the project for other callers of the old name.